The observation-field rules (how the complement setting is resolved per domain, how the size is capped per domain, and how decimal places are kept below the size) are written twice: once in ObsPadraoCursor and again, copied by hand, in PedidoObsList's cursor. The two copies can drift apart without anyone noticing, so an order's observation fields could end up sized or validated differently from the standard observation they come from. Both cursors should follow one definition of each rule, and their behaviour should stay as it is today.

Today ObsPadraoCursor works out getComplemento, getTamanho and getCasasDecimais from its own columns and getDominio. PedidoObsList's cursor repeats the same logic in getComplemento, getTipoTamanho and getTipoDecimal, and its comments say it copies ObsPadraoCursor. The copies look alike but differ in form: one uses Math.min per domain, the other reassigns tamanho in a switch. Equal results depend on someone keeping them in step by hand.

I'll pull each rule out of its getter into a static method on ObsPadraoCursor. Each method takes the values it needs (the domain, the raw column value, the size) and not the cursor, so the other cursor can pass in its own columns. The ObsPadraoCursor getters read the columns and delegate to these methods, and PedidoObsList's three methods do the same. I'm not making PedidoObsList extend or wrap ObsPadraoCursor, because the two cursors have different column sets and getter names. Sharing only the pure rules is the smallest coupling. Package-private access should work if PedidoObsList sits in the same package, which I still need to confirm.

Because PedidoObsList will now follow ObsPadraoCursor's switch, I have to check each branch of that switch against the old per-domain caps: 128 for Alfanumerico, 119 for DataAlfanumerico, 10 for the numeric domains, 64 for FaixaAlfanumerico, and 128 as the default. Any difference becomes a behaviour change for orders. Tests on the static methods should pin down the following. Desativado is kept for Padrao and Faixa and becomes Permitido elsewhere. Each domain's size cap holds at, below and above the limit. Decimals equal to or above the size come back as size minus one, for example size 10 with 12 decimals gives 9.